In the trend graph, the header row's background, column numbers and bottom border are drawn at the wrong vertical position whenever the view is not at the very top of its parent. The header can end up offset or clipped out of view. It should always render at the top of its own view. Separately, single-row trend views built from row data should show alternating stripe shading.

In `drawHeader`, `TrendGraphView` builds the background rect, the `top` used for the column numbers and separators, and the bottom line from `this.getTop()`. `getTop()` is the view's position inside its parent, but the canvas passed to `onDraw` is already in the view's own coordinates, so the origin is 0. Whenever the header view sits below the parent's top edge, everything gets pushed down by that offset. If the offset exceeds `cellHeight`, the header is drawn outside the visible area altogether. The fix is to anchor the vertical values at 0 and `cellHeight`. I leave the horizontal values on `getLeft()`/`getRight()` because that is not the reported problem. They probably carry the same mismatch when the view is inset horizontally, and that still needs a look. Since `top` becomes 0, the separator and text positions that derive from it move along with the background.

The data constructor taking `rowNumber`, `rowHit`, `rowLabel` and `periodIndex` should set `alternateStripes` to true before `initLayout` runs, so these rows get striped shading. I still need to check how that field is used in the row drawing path. A test should lay out a header view at a nonzero top inside a parent and check that the background and the bottom line fall within 0 to `cellHeight` of the view's canvas.